The SubscriptionDatabase singleton is not thread-safe. Concurrent callers can build duplicate Room instances, and a closed database can be handed back or rebuilt at the wrong moment. Access and closing should be race-free, so that every caller shares one live instance and a database closed through close2 is rebuilt on the next request.

Right now getDatabase checks INSTANCE without any lock, and the field is not volatile. Two threads can both see null, or both see !isOpen, and each builds its own Room database, so one of them leaks. close2 only calls close() and leaves the closed object in INSTANCE. The next caller then depends on isOpen to notice that it is closed. That check can race with a close happening on another thread, and isOpen may report an ambiguous state while Room is still opening lazily.

I want one lock on the class object, used by both getDatabase and close2. close2 closes the database and clears INSTANCE, but only if INSTANCE is still this object, so closing a stale instance can't wipe out a newer one. Because of that, getDatabase only needs to test for null, and the isOpen check goes away. I mark the field @Volatile for visibility. I also turn getDatabase into an expression body so it returns the result of the synchronized block. A test should run getDatabase from many threads and check that all of them get the same instance, then call close2 and check that the next getDatabase returns a new, open instance.